VideoExpandedView refers to a play-state type and a data-binding class through package paths that do not resolve. The video views do not compile, and the state checks elsewhere cannot agree on a single type. The expanded video view should build again and use the shared play-state enum and the working binding class.

Right now VideoExpandedView imports PlayStatus from a bare `playback` package and VideoExpandedBinding from a bare `databinding` package. Other code is in the same condition. KonafuuniController and KonaFuuniFragment compare against a `BodyRecordNotificationState` from `player`, and DataBinderMapperImpl has its binding imports and constructors commented out. So the play state has no single home and the expanded binding is never produced. I am giving PlayStatus one home in com.lorderel.android.media.video, with UNDEFINED, PLAYING, STOP and END. The binding classes go in `mediabindings`, and every caller, including this view, points at those two.

I am keeping the enum rather than mapping to Player's own states. The views carry states such as PLAYING and END that the controller and fragment check, and a lone enum keeps those checks type-consistent. In this file the fix only touches imports. The rest still needs a look to confirm the new binding exposes what the view uses, probably stillArtwork, maskExpandPlay and playerProgressWrapper. A test should check that inflating view_video_expanded yields a VideoExpandedBinding, and that playStatus reaches PLAYING and END as the controller and fragment expect.